This fragment (the screen for entering a phone verification code) no longer builds against the updated shared utilities and view-result types that the rest of the app now uses. Several sibling fragments have the same problem. The screen should compile again and behave exactly as before:
- binding its view model,
- reacting to loading, success, idle and validation states,
- choosing dark mode from the account service's debug flag,
- showing the skip link only when it has an action type,
- falling back to the default verify label,
- enabling the submit button only while a code is entered.

Nothing user-facing should change.

Today the fragment assigns its view model through the binding's `viewModel` property. It observes several `ViewResult` streams with `when` statements that list only the cases it cares about. It also calls the string and context helpers as plain functions, such as `isNotNullOrEmpty(x)` and `provideAccountService(context)`. Those helpers have moved to receiver-style forms, and `ViewResult` has become generic, so the old calls and some branch shapes no longer line up.

Sibling screens are being moved the same way. `PhoneNumberFragment` and `SignInEmailFragment` now take `ViewResult<*>` and `ViewResult.Error<*>`. `PostCodeFragment` uses `observeSafely` and `hideKeyboard` as extensions. `BaseSectionView.setViewModel` now accepts `BaseViewModel2<*>`. So this file has to follow suit.

For the binding, I'll call `setViewModel(viewModel)` explicitly instead of using property syntax. Probably the generated setter's parameter type no longer matches its getter, which means Kotlin stops offering the synthetic property. `MiviNixSectionView`, for example, now overrides `setViewModel` with a broader type. The explicit call works either way and matches what the other fragments are switching to.

For the observers, the `when` blocks over `ViewResult` are statements that deliberately ignore unlisted states. With the generic sealed type, the compiler probably insists on exhaustiveness. I'll add an empty `else` branch to each one rather than enumerate every subtype. Enumerating would tie the fragment to the full hierarchy and add cases that do nothing, while the intent has always been "ignore anything else".

The helper calls become receiver calls. The null handling needs care here:
- `context?.provideAccountService()?.isDebug.isNonNullTrue()` must still give false when the context or the service is null, as the comment says a null service counts as not debug.
- `data.skipAction.actionType.isNotNullOrEmpty()` sits after the `skipAction != null` check, so smart-casting still applies.
- `data.submitButton?.title.isNotNullOrEmpty()` needs an extension on a nullable `String`, so a null button or null title still falls back to `verify_button`.
- `securityCodeEditText.getInputText().isNotNullOrEmpty()` must treat empty input as disabled.

I should confirm that the extension is declared on the nullable receiver type. Otherwise the safe-call chains won't compile or will mean something different.

Tests should pin down the unchanged behaviour:
- The submit button is enabled only when the code field is non-empty, and disabled again when it is cleared.
- The button label falls back to `verify_button` for both null and empty titles.
- The skip link is hidden when `actionType` is null or empty.
- Dark mode is off when no account service is available.
- An unlisted `ViewResult` emitted to each observer changes nothing on screen.